The saved-message detail screen no longer builds against the current chat data and helper APIs. Its calls to the message database holder, the message lookup, the chat adapter and the screenshot capture helper no longer match what those classes provide. The screen should compile again and keep working as before: open a saved message, show it with its robot, toggle the saved flag, and capture the detail view for sharing. A comment also misstates what the art-type flag passed to the adapter controls, and should describe it correctly.

Today the fragment reaches the DAO as ChatDatabaseHolder.getChatMessageDao() directly, but other callers such as ChatFragment and InputExploreFragment go through ChatDatabaseHolder.instance, so I switch both the load and the collect-toggle paths to that form. getMessageById now returns a nullable value, and the code right after it reads message.isCollect and passes message on as the system message, so it needs a non-null value. I assert it with !!, the same way ExploreResultFragment does. A missing row then throws inside runRequest. That probably ends up in the error path, but I still need to check how runRequest handles a plain NPE.

ChatAdapter and its setData are called with named arguments (menu, context, viewModel, items, robotBean, shouldClear), and those names do not resolve against the current declarations. Probably they are Java classes, where Kotlin does not allow named arguments. I pass the same values by position, in the same order. The existing comment claims art messages get added without clearing the list, and that the flag means shouldClear. Going by the new reading, the list is always replaced and the third argument decides whether the reply gets the message menu, so a text reply is editable and an art result is not. I rewrite the comment so nobody leans on the wrong meaning later. The value stays !message.isArtType.

The capture helper is named getBitmap now, the same name ShareMessageCoroutine uses. I keep rows 0 to 2 and the null-throws-to-onError behaviour. A test should show that the detail screen loads a stored message, that its collect button matches the stored flag, that toggling writes the flag back through insertMessage and shows the toast only on save, and that the capture covers the three rows.